In the search fragment, and in the base file-list fragment it extends, the field that pushes and pops pages is called spareModeTips. The name suggests a tip or banner helper, not the object that handles navigating to the next or previous pager. That misleads anyone reading the navigation code, such as opening a shared folder or a team-space folder from search results, or going back from the search title bar. Please rename the field so its name says it handles page navigation. Behaviour must stay exactly the same.

Right now, HWBoxFileSearchFragment navigates through a field it inherits from HWBoxBaseFileListFragment, named spareModeTips. It calls nextPager to push a new fragment in three cases. One is when a received share is opened: a HWBoxFileJumpEntity is built and HWBoxShareToMeFragment.newFragment is called. The others are when a team-space item or a my-file item is opened from the results, through HWBoxTeamSpaceFileFragment.newFragment and HWBoxMyFileFragment.newFragment. It calls prePager(this, false) to go back, both from the cancel listener and from the title back layout. The only problem is the name. Nothing in these call sites involves tips or a spare mode; the object is a pager helper. The class Javadoc repeats the misleading name when it lists what the superclass provides.

I'm calling the field pagerUtils, since its only methods in use here are nextPager and prePager. I'm keeping the change to a plain rename rather than adding wrapper methods like goNext or goBack on the base fragment. Wrappers would touch more code and would still leave a confusingly named field underneath. Changing the type of the helper is out of scope for the same reason. The arguments and ordering at each call site stay as they are. In the team-space and my-file paths, that means needRefresh is still set to true and isSearching to false before nextPager runs, so search reloads when the user comes back. In the cancel path, hideSoftInput, clearing selectedItems and setChooseBottomBar still run before prePager.

The field is declared in HWBoxBaseFileListFragment, so the declaration and its assignment there have to change too. Every other subclass or helper that reads spareModeTips also has to move to the new name, or the build breaks. I still need to search the project for every reference. I also need to check whether anything reaches the field reflectively or by its string name, and whether a local variable or parameter elsewhere is coincidentally called spareModeTips and shouldn't be touched. The Javadoc on this fragment should name pagerUtils next to context, noticeLayout and the loading helpers, so the docs match the code.

Edge cases are few, since no logic moves. One is the info == null branch in the open-folder handler. It still goes down the share-to-me path with a null folder info passed to setFileFolderInfo, exactly as before. The rename must not quietly "fix" or reorder that.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old field name. An existing or simple instrumentation test should confirm that back from the search title returns to the previous page. It should also confirm that tapping a team-space result opens the team-space fragment and that search refreshes when the user returns.